The angle calculation in GeoSegment uses opaque local names like point1 and distance2, and related code in Bounds and GeoPoint uses single-letter names like m and b. This makes the geometry hard to follow. Names should say what each value is, with no change in behaviour.

In the angle method of GeoSegment, a corner point is built from end's latitude and start's longitude. The comment above it already calls it the corner of an east-west leg. Its distance to end is that leg, and start.distanceTo(end) is the hypotenuse. The asin of their ratio, converted to degrees, gives the angle. Calling these point1 and distance2 hides that triangle. I'll rename them corner and segmentLength. I'm keeping distance because it is only used in the ratio, and the corner comment explains it.

This is a pure rename, so the exact north-south and east-west overrides that follow are untouched. I'm doing the same cleanup nearby: Bounds.intersects takes segment instead of m, and the bearing computation in GeoPoint names its atan2 result bearing instead of b. No call sites change, because parameter and local names are not part of the API. Existing tests for angle, bearing and intersects should pass unchanged. If coverage is thin, a test pinning a known diagonal angle would guard the formula.